Every scientist profile screen, including Hennig Brand's, casts each result of `findViewById` to `TextView` or `ImageView` even though the lookup already returns the right type. The casts add noise and draw redundant-cast warnings. I want them gone, with every screen behaving exactly as it does now.

Right now `onCreate` sets the `activity_copy3` layout, then fills `text1`, `text2`, `text3` and `image1` through explicit casts on `findViewById`. The fields are probably declared as `TextView` and `ImageView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. I'll drop them and keep the lookups in the same order after `setContentView`, so the ordering comment stays true. Suppressing the warning would only hide the clutter, so removing the casts is the better fix.

Behaviour doesn't change. The compiler still inserts a checked cast at each assignment, so a mismatched view type in the layout still fails at runtime, just as before. The same boilerplate is copied into every profile activity, so each one needs the same edit. One profile's comment refers to "the casts", and its wording needs a look afterwards. There is no logic to unit test. The check is that the app still compiles and each profile screen still shows its text and image.